Presenters that extend BasePresenter with a concrete view type still cast baseView back to that same view type before calling view-specific callbacks. The casts are redundant noise across many presenters, hide whether the generic type is doing its job, and invite wrong-type casts when code is copied. The aim is to call view methods directly through baseView with no change in behaviour.

LocalMuseumPresent extends BasePresenter<LocalMuseumDetailView>, so baseView is probably already typed as LocalMuseumDetailView. Even so, each success path wraps it in an explicit cast: onSuccessVenueDetail, onSuccessAddVenue and ongetVenueShareParamSuccess. The neighbouring showError and hideLoading calls already go through baseView with no cast. The casts are probably left over from a time when the base class held a plain base view type. I want to drop them rather than add typed accessor helpers, because the generic parameter already gives the right type. Each cast names exactly the presenter's own type argument, so it can never fail, and removing it is a pure cleanup.

Behaviour stays the same. The code checks (10000, or 10000 or 200 for the add call) and the null guard on baseView are untouched. The same cleanup applies to the other presenters: VenueHomePage, LocalMuseumList, ReturnsList, DailyOrder, CulturalSearch, CouponItem, NewAdder, CulturalSearchResult, CulturalRecommend, VenueCultureAndEcology, SourceDetail, VenueGoodsList and ActiveList, which uses the ActiveListPresent.this qualifier. I still need to confirm that BasePresenter's field really is declared with the generic type. Compiling is the real test here; any callback not declared on the view interface would then fail to build.